The product detail screen has fallen out of step with the shared navigation and sharing helpers. The share listener it implements from ShareManager is no longer the one the rest of the app uses. Its IntentLauncher.startActivity calls also use the older argument shape, so it breaks alongside the other screens being moved over. Separately, the confirm button in the "go do member tasks" dialog should open the member points (integral) page, not the member task center. The screen should compile and behave the same as its siblings, with that dialog landing on the points page.

Right now MerchandiseActivity implements ShareManager.OnShareListener. It opens other screens through IntentLauncher.startActivity with a context, a target class and an array of extra pairs. The dialog callbacks ToMyOrderListener-style, ToMemberCenterListener and ToMemberTaskListener do the same using dialog.activity!!. So do the checkout jump to CheckoutCounterActivity, the comment list jump and the comment detail click in mCommentAdapter. The launcher and the share interface are being unified across the app, and MallActivity is also moving to the new share listener. Other callers such as MyOrderAdapter, PrizeActivity, MemberCardView2 and MerchandiseCommentListActivity are moving to one call form: an explicit arrayOf(...) of extras followed by a trailing integer, which is 0 everywhere I am touching. I read that int as probably a request code or flags value. Passing 0 should keep today's plain-launch behaviour, but I still need to check what IntentLauncher does with it.

I am choosing to change every call site to the single explicit form rather than keep overloads or default parameters around. The other files are converging on that shape, and one signature means there is no ambiguity between a vararg of pairs and an array. Calls that pass no extras still get an empty arrayOf(), which matches what MyOrderAdapter and PrizeActivity now do. The share listener swap is only a change to the class declaration here. I need to confirm that the callback method names and signatures on the new interface match the overrides this activity already has, because any mismatch will only show up as a compile error further down the class.

ToMemberTaskListener gets a behaviour change as well. Its confirm action currently opens MemberTaskCenterActivity and will open MemberIntegralActivity instead. The listener's name stays as it is, so it will read a bit oddly, but renaming it would spread the change to wherever the dialog is built. After this, MemberTaskCenterActivity may have no remaining callers, and I should check that before removing anything.

Tests should confirm that each launch starts the expected activity and carries the same extras as before: ORDER_ID and ORDER_TYPE for checkout, PRODUCT_ID for the comment list, and COMMENT_ID for comment detail. They should also check that the member-task dialog's confirm now opens the integral screen, and that sharing callbacks still reach this activity through the new listener.